In the Contactus fragment, the back-stack clear after submitting the form reaches POP_BACK_STACK_INCLUSIVE through a FragmentManager instance instead of through the class. IDEs and lint warn about this static-via-instance access, and it reads as though the flag depends on that manager. Clean it up without changing navigation behaviour.

Today the success path in Contactus returns early if isStateSaved(), then calls popBackStack(null, …) on act's support FragmentManager. It passes the inclusive flag by calling getSupportFragmentManager() a second time and reading the constant off the result. That constant is static, so the value is the same either way. The extra call is only noise and leaves a static-through-instance warning. Fixing it needs the android.support.v4.app.FragmentManager import, which matches the support library the file already uses through FragmentActivity. I reference FragmentManager.POP_BACK_STACK_INCLUSIVE through the class.

I could also store the manager in a local, since it is fetched again for the transaction that pushes Setting. I am keeping this change minimal. Behaviour does not change: the whole back stack is still cleared before the new Setting is added, so Back from Setting still cannot return to the form. Setting is getting similar small cleanups of redundant qualifiers. A test should confirm that after a successful submit, Back from Setting does not reopen Contactus.